The progress fields in JobProgress have misleading names. The field called "currentProgress" actually holds the total duration in milliseconds, and "totalProgress" holds the current time position. The ETA code and the tests read as if the two were swapped. They should be named for what they really hold so the ETA math and the result handling are easy to follow. Nothing about behaviour should change.

At present, EncodingResultReceiver stores the bundle's "duration" value in JobProgress.currentProgress and "currentTimePos" in JobProgress.totalProgress. getEta then returns the placeholder while totalProgress is 0, and otherwise, when currentProgress is at least 2, computes currentProgress * elapsed / totalProgress - elapsed. The math is right, but the names are backwards. "Total" holds the position reached so far, and "current" holds the full length. Anyone reading the ETA formula or the duration test, which asserts the expected durations against currentProgress, is misled. I'll rename the fields after the bundle keys they come from: durationMs and currentTimePos. I'll do that rather than swap the names, because a swap would keep the confusing "progress" wording, which also clashes with the separate int progress field. In the same spirit, I'll rename FfmpegUtils.installFfmpeg to ffmpegNeedsInstall, since MainActivity only uses its boolean to decide whether to run CopyResourcesTask.

This is a pure rename. The initial values, the zero check, the ">= 2" branch and the reset in the receiver all stay the same. Every reader and writer has to move over together: the receiver's reset and update, getEta and its Javadoc example, and this test file. In RunTest, the duration loop should assert against durationMs. The ETA test should set durationMs and currentTimePos to the same values as before and still expect the placeholder when currentTimePos is 0, then "ETA: 3Xs", the 05h pattern and the 14h pattern. That pins down that the formula's behaviour is unchanged.